Composable content classes such as HomeItemContent return and declare the Kotlin unit value through the opaque name z6.l_2, which hides what it means. They should refer to kotlin.Unit directly, so the return values and the function-typed declarations read clearly and stay consistent across the UI code.

In HomeItemContent, the invoke path stores the row content from x0.p_2.a(rowModifier) in a variable typed as i7.q_2<y.o1_2<y0.a_2>, y.f_2, Integer, z6.l_2>. At the end it returns z6.l_2.a. Both uses stand for the unit result, but the name tells a reader nothing. I want the type argument to be Unit and the return to be Unit.INSTANCE, with an import of kotlin.Unit. I am not keeping a local alias, because a direct reference is plainer. The same substitution has to happen in WallpaperScreen, MainNavigationKt and AppIconListContent, including the setter types i7.p_2<..., z6.l_2>. Any other file that still uses z6.l_2 needs a look too.

This only works if z6.l_2 and its a field really are kotlin.Unit and its singleton. I should confirm that before swapping every use, because callers probably compare or ignore the returned object. Behaviour should not change. A test should still compose the home row, check that the composable returns Unit.INSTANCE, and check that both cards still open their own destinations through the navigator.